The reading-time player activity still imports AudioServiceOrchestrator and PremiumManager from the old top-level packages `audioservice` and `premium`. Those classes now live under the `app.` namespace. Point the activity at their current packages so it compiles and matches the rest of the app.

This activity pulls in AudioServiceOrchestrator from `audioservice` and PremiumManager from `premium`. Those bare top-level package names no longer match where the classes are being placed, which is under `app.audioservice` and `app.premium`. The voice-messages screen, the reminder screens, the affirm activity, the landing page and the notification settings all get the same remapping. The stale paths have already drifted: some files import the orchestrator from `orchestration` or `audio` instead. Adding a typealias or a forwarding shim in the old packages would keep the split alive. So I am updating the two import lines here and leaving every other import untouched, since those other packages have not moved.

There are no logic changes, so the check is the build itself: Hilt must still generate the entry point for this AndroidEntryPoint activity. I also need to search the project for any leftover `premium.` or `audioservice.` imports. Some of them are probably in files I haven't opened yet.